The calendar timeline's contact sheet does not show the price of an appointment. When the sheet is given a price, the price block should appear with the amount in it. For 129.99 the main price text should read "129". When there is no price (zero), the whole price block should stay hidden. Users planning a maintenance visit from the calendar should see what the appointment costs without leaving the timeline. The behaviour should also be covered by a test that goes through the real screen flow.

In MaintenanceContactFragment the view-binding step looks up btnCall, txtDealerLocator and contactAssistance from the root view, but never looks up the price text, the unit text or the priceView container. setAppointmentInfo probably writes into those fields. With nothing bound to them, the price never reaches the screen, or the call fails outright; I still need to check which. The fix belongs where the other views are bound, right after contactAssistance. There I look up R.ViewIds.price and R.ViewIds.unit as TextViews and R.ViewIds.priceView as the block whose visibility gets toggled. Looking the views up again inside setAppointmentInfo on every call would also work. Binding them once, like the rest of the fragment does, is more consistent, and it keeps setAppointmentInfo a plain update.

The edge cases to pin down are a real price and a missing one. For 129.99f the price view must be VISIBLE and the price text must be exactly "129", so the integer part goes in that field. I won't assert anything about the decimals or the unit view, since I'm not settling how those are laid out. For 0f the priceView must go GONE, and it must do so after having been visible, which checks that the block really toggles rather than only starting hidden.

The test goes through the real flow under the tall h3000dp qualifier. It opens home, takes the to-do fragment, waits for the "CALENDAR" row and clicks it. It then builds MaintenanceCalendarTimelineActivity from the started intent, idles the main looper, and finds the contact fragment by its simple class name in the child fragment manager. That way it tests the sheet as it is actually hosted.